The add dialog's click handler gets its exit actions from g_2, an unclear helper imported from the androidx.room package. That helper takes a bare integer argument and hides what happens when Import, New Folder or Upload is tapped. The listener should spell out that it forwards the chosen event to the dialog's listener and closes the dialog. This makes the behaviour readable and drops the unrelated room dependency.

Today `LibraryAddClickListener.onClick` handles IMPORT, NEW_FOLDER and UPLOAD in the same way. Each one calls `dialog.showExitAnimation` with an `exitAction` built by `g_2(dialog, view!!, 2, AddContainerClickEvents.X)`. The helper comes from `androidx.room`, and the meaning of the literal `2` is unclear. My reading is that the exit action should notify the dialog's click listener with the chosen event and then close the dialog. I'll write that as a Kotlin lambda at each branch: `dialog.onClickListener.onClick(view!!, event)` followed by `dialog.closeDialog()`. I still need to confirm that `onClickListener` and `closeDialog` are reachable from this class and match what `g_2` did.

Keeping a shared helper is an option, but three short lambdas are clearer and remove the import completely. One change in behaviour: `view!!` is now evaluated inside the lambda, so a null view fails when the animation finishes rather than when the tap happens. The `else` branch still calls `dialog.dismiss()`. Other Java-to-Kotlin conversions are happening alongside this, such as the toolbar button's properties. A test should check that each action sends its matching `AddContainerClickEvents` value exactly once and then closes the dialog.